The constructor of InventoryMove's Operation takes two depot parameters named depotId and depotId2. From those names alone, a caller cannot tell which depot is the source of the stock move and which is the destination. The parameters should carry names that make the direction plain, so that callers and maintainers don't swap them by mistake. Behaviour must not change.

Operation's protected constructor takes depotId and depotId2. It writes the first into move.ivm_src_depot_id and the second into move.ivm_dst_depot_id. The only place that shows the direction is those two assignments, and someone reading a call site or a subclass sees two look-alike Long arguments. That invites argument-order mistakes. I'll rename them srcDepotId and dstDepotId to match the ivm_src/ivm_dst fields they feed. I'll also update the trace log line, the assertion that at least one of them is non-null, and the Japanese comment above that assertion, so that all of them use the new names. A javadoc or wrapper type would be heavier than the need calls for, so a plain rename it is.

This is a rename only. Parameter names in Java are not part of the signature, so callers and subclasses that pass arguments by position are unaffected, and nothing else in the project needs editing. The rule that one of the two may be null stays, and so do the trace output format and the field assignments. Existing tests that check which depot lands in src and dst should still pass unchanged. If none exist, a small test constructing an Operation with distinct depot ids would be worth adding to fix the mapping in place.